When deleting a collection of ReturnsToOrdProds objects in which no object has a usable primary key (including an empty collection), the bulk delete should not issue a delete with empty criteria. That call should delete nothing, return 0, and still flag every object as deleted.

Both doDelete overloads that take a Collection<ReturnsToOrdProds> pass buildPkCriteria(objects) straight to doDelete(Criteria) or doDelete(Criteria, Connection). The existing comment says objects with a null key are left out of the criteria. So when every key is null, or the collection is empty, the criteria probably carry no condition at all. A delete with no condition either matches every row in the table or throws, depending on how doDelete treats an unconstrained Criteria. That needs a look, but neither outcome is acceptable. The fix is to check criteria.getTopLevelCriterion() for null, skip the delete when it is null, and use 0 as the result. The loop that calls setDeleted(true) on each object stays as it is.

I guard in the collection overloads and not inside the general doDelete(Criteria), because a caller may deliberately pass an empty Criteria there. Tests should cover an empty collection, a collection of only null-key objects (result 0, table unchanged, objects flagged), and a mixed collection where only the keyed rows go.